The matching test fragment in package app.matching35 does not build. It reaches its host and context through short, unclear method names (s(), j(), r1(...)) and sends its result through an odd M.a_2 helper, none of which exist on the androidx Fragment the class extends. The R class from the app's package is never imported either. The fragment should compile against the standard androidx Fragment and LocalBroadcastManager APIs with its behaviour unchanged: same layouts, same preference keys, same broadcast action and extra, same dialogs.

Right now MatchingTestFragment extends androidx Fragment but never calls that class's real methods. It builds buttons, inflaters and dialogs with s() as the context. It calls j() for getWindowManager, getSharedPreferences, getResources and finish. It calls r1(true) at the start of onActivityCreated, and it sends the end-of-test broadcast through M.a_2.b(s()).d(intent). From how each one is used, s() acts as the fragment's Context, j() as the host Activity, r1 as the retain-instance switch, and the M.a_2 chain as "get the local broadcast manager for this context and send". None of these names resolve, and R is used everywhere without an import from the app package, so the file cannot compile.

The fix is to replace each call with the standard API it stands for. That means getContext() for s(), getActivity() for j(), setRetainInstance(true) for r1(true), and LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent) for the broadcast chain. I also need to add imports for LocalBroadcastManager and com.EvriRo.EvriRoAlmancaA2.R. I could instead add private helper methods named s() and j() that forward to the real calls, which would make for a smaller edit. But that keeps the unclear names alive, and the sibling fragments in app.matching24, app.matching40 and app.quiz.match3 are being moved to the real names in the same pass. In app.quiz.match3 a BroadcastManagerCompat import is swapped for LocalBroadcastManager the same way. Staying consistent across all of them matters more than a small edit.

Everything else stays exactly as it is. The broadcast still uses the action "almancaA2_1Unite8EslestirmeTestiDegerGonder2" with the extra "almancaA2_1Unite8EslestirmeTestiDeger2" set to "1". The preference file names and keys for score, previous success rate, colour choice and "temaDegistir" do not change. The button size arithmetic still reads the display through the activity's window manager. In onActivityCreated the two columns are still found by casting getContext() to FragmentActivity and calling findViewById on it, so I update the comment there to name getContext(). I am deliberately not switching those lookups to the fragment's own view, because that would change which hierarchy is searched.

On edge cases, getContext() and getActivity() return null once the fragment is detached, which the old names probably did too. The calls that can run late are the dialog button handlers, which dismiss and then call getActivity().finish(), and the preference reads inside showResultA/B/C. Their timing is unchanged here, so whether they can run after a detach needs its own look. setRetainInstance is deprecated in newer androidx fragment versions. It still exists and keeps the current lifecycle, so it is the faithful replacement for now.

Beyond this file, every other fragment still calling s(), j(), G(), r1 or the M.a_2 chain needs the same treatment. Some siblings also have lifecycle overrides under unclear names (Z and f0 in app.matching24), and those become onCreate and onActivityCreated. The build must include the androidx localbroadcastmanager artifact, and that dependency needs checking. The R import assumes the app's namespace is com.EvriRo.EvriRoAlmancaA2.

A test should first confirm the module compiles. Then it should run the fragment in its host activity and check several things. Five left and five right buttons should appear, with widths and heights derived from the display. Finishing the test should write the score and previous-success-rate keys. A registered local receiver should get the action with extra value "1". Each result dialog's finish button should close the activity. The themeMode 0 and 1 paths should load their gradient drawables without error.